In the post feed, recycled rows sometimes show leftovers from the post that used to sit in that row. A GIF, the "show more" control, or a shortened description can appear on a post that has none of these. Separately, when a media row is bound again without a full rebind, the media player from the earlier binding is never released, so audio or video can keep running or leak. Each row should show only its own post's state, and old players should be stopped whenever a row's media is replaced.

Both binding paths in PostFeedAdapter start by resetting some views before the post content is applied. postImage, tabLayout and the admin share card are hidden, but gifImage and showMore are not, and postDesc.maxLines is left at whatever the last post set. When a holder is reused for a post without a GIF or without long text, those views keep their old state. I'll add the same reset to both paths: hide gifImage and showMore, and set postDesc.maxLines to Int.MAX_VALUE. The content block later in each path then turns on only what the current post needs. Doing the reset at the top of each bind is simpler than adding else branches to every conditional.

In the media block, a local PostMediaAdapter is created and attached to viewPagerMedia. The existing comment says the mediaAdapter field still holds the adapter from the last full bind. That means the adapter being replaced never has its player released, and recycling releases a stale adapter instead of the live one. Before building the new adapter I'll call releasePlayer on the field's current adapter. After submitting the list I'll store the new adapter in the field, so later releases reach the right instance. The field is nullable, so a first bind with nothing stored is fine.

Tests should rebind a holder from a post with a GIF and a truncated description to a plain post, and check that gifImage and showMore are GONE and maxLines is unlimited. They should also check that a media rebind releases the previous adapter's player and that the field points to the new adapter.